Tapping share inside the web page in End_WebActivity, and in the other web-view activities, can crash the app or fail to show the share panel. The share call comes from the page's JavaScript and builds and shows the share window straight away. It does not run on the main thread, so the view work breaks. The share menu should open reliably when the page asks for it, with the same content and the same dismiss behaviour as today.

The JavaScript bridge method in End_WebActivity runs on the WebView's background bridge thread. It first logs the share fields. Then, if `showShare` is false, it looks up `R.id.share_view`, calls `showMoreWindow`, fills a `ShareModel` with share type 4, and passes it to `mMoreWindow`. It also registers the window with `MyApplication`, shows it at offset 100, sets the copy URL and attaches a dismiss listener that clears `showShare`. All of that is view work done off the main thread. That is the cause of the crashes and the missing panel.

I will wrap the whole `showShare` check and everything after it in `runOnUiThread`. The logging stays where it is. Moving the check inside as well means `showShare` is read on the same thread that the dismiss listener writes it from. I could use `webView.post` or a Handler instead, but the sibling activities, `KSYCoreWebViewActivity` and `BrandShowActivity`, are getting the same `runOnUiThread` wrapper. Keeping the same form makes them easier to maintain together. The share fields are used inside the Runnable, so they need to be fields or effectively final for the anonymous class to compile; I should check that. Other `@JavascriptInterface` methods in this activity may touch views in the same way and still need a look. To test it, call the share method from page JavaScript on a device and check that the panel opens with no thread exception, the copy URL is right, and dismissing it lets a second share open.